The one-day detail dialog opened from the history list has several problems. It is created once and kept forever. If the screen that first opened it goes away, later opens still reuse a dialog bound to that old context. If the dialog is closed while its query is still in flight, a late response can fill the list again, so stale rows appear on the next open. When the request fails, the loading box never goes away and the user gets no message. An unreadable response also fails silently. The dialog should belong to the screen that opens it, ignore answers to queries it no longer cares about, and tell the user when the server cannot be reached.

Right now AuditSec.auditShow builds the dialog only when _instance is null and otherwise reuses it, whatever context is passed. That ties the cached dialog and its mcontext to whichever screen opened it first. dismiss clears the adapter but leaves mCompositeSubscription alone, so a response that arrives after dismiss still reaches onNext and calls SetData, undoing the clear the comment promises. onError is empty, so the loading box probably shown before the query stays up and the user sees nothing. In onNext an IOException from GZIP.unCompress is only printed.

I rebuild the instance when _instance.mcontext differs from the passed context. I considered dropping the singleton entirely, but that would change how Audit and Logout open their dialogs, and they get the same context check, so this keeps the pattern consistent. In dismiss I call mCompositeSubscription.unsubscribe() before clearing the adapter. One thing still needs a look: after unsubscribe a CompositeSubscription refuses new subscriptions and unsubscribes them immediately. I need to confirm that initUI, or wherever the query is added, creates a fresh CompositeSubscription on each open. If it doesn't, the second open would never load. onError removes the loading box with Loading.remove(mcontext) and shows a Toast with the same connection-failure text Audit uses. The IOException branch shows that Toast as well. Unlike Audit, I don't clear the list there, because dismiss has already emptied it.

Tests should check four things. Opening from a second context produces a new dialog. Dismissing during a pending query leaves the list empty when the response arrives. A network error removes the loading box and shows the toast. Reopening after a dismiss still issues and delivers a new query.